The shared toolbar click listener has fallen out of step with the classes it drives. The article screen no longer exposes its actions listener as a public field, and its article now lives in a view model. The newspaper cell holder and the favorites request also use different names now. So the info and favorite buttons are wired against names that no longer match. Both buttons should work against the current article screen and newspaper cell, with the same behaviour as before.

Right now the info branch reads the `actionsListener` field off `ArticleFragment` and passes `getArticle().getNewspaper()` to `showNewspaperInfo`. The favorite branch sets `isFavorite` to the opposite of `newspaper.isFavorite`. It sends `setFavorite(serviceId, newspaper.cid, isFavorite)` through `PublicationsApi` on the IO scheduler, delivers the result on the main thread, and calls `refreshState()` at once. The fragment now hands out its tools through `getArticleToolsController()`, which returns an `ArticleActionHandler`, and it keeps the article in `getViewModel()`. The holder now has `favorite`, `item`, `service` and `updateFavoriteState()`, and the request lives on `FavoritesApi`. The listener has to follow those names rather than keep the old ones.

I keep the logic as it is and only point it at the new members. The handler's `showNewspaperInfo` is called with the view model's article itself, not a newspaper pulled out of it. Presumably the handler finds the newspaper itself now, and I should confirm that. I keep the null check, so with no controller the info click still does nothing. For the favorite toggle, the new value is still taken from the item's flag and not from the holder's own field. The subscription still goes into the holder's `CompositeDisposable`, so disposing it cancels a pending save. The cell still redraws before the server answers. Other listeners elsewhere are getting similar renames, so the sibling click handlers probably need the same check.

A test should pin down three things. First, an info click with a null controller has no effect. Second, with a controller, the click forwards the view model's article. Third, a favorite click flips the holder's value from `item.favorite` and issues `setFavorite` with `service`, `item.cid` and the new value. It should also check that `updateFavoriteState()` runs before the completable finishes, and that disposing the holder's disposables cancels the request.